When the reload operator list response has several categories, the international (IDD) operator list shows only the operators of the last category. Operators from earlier categories, such as an Asia entry when a Europe category follows, are missing. Every category's international operators should appear.

In the response handler, inside the loop over the "data" categories, a fresh mIDDList is created for each category. The code assigns it to listOfOperatorReloadViewModel._mIDDList.value and then fills it from that category's extra_service_data. Each pass replaces the LiveData value with a new, empty list, so after the loop only the last category's entries remain. The comment in that block already admits this. The fix is to create the list once, next to where mBillingList and mAllBillingList are cleared, assign it to the view model once, and let every category append to it. I could instead collect entries into a local list and post it after the loop. But keeping the current pattern of assigning first and then filling changes the least.

Because the list is assigned once, any observer probably sees the same instance that is filled afterwards, just as it does today. That timing still needs a look, but it is not new. A test should feed two categories with one IDD operator each, for example Smart (Philippines) and Vodafone (UK), through onRequestComplete. It should then check that both appear on screen, not just the last one.